Parameter values passed through the MCOP transform reach the server double-encoded, so a space arrives as "%2520" instead of "%20". Each value should be URL-encoded exactly once, and the logged URL should still show the encoded values, so requests match what the server expects.

Right now the loop that builds `str_url` for `FastSimpleLog` does two things. It calls `Uri.encode` on each value and writes the result back into `paramReaders`, then appends it to the log string. The loop after it also encodes each value in the caller's map. So every value goes through `Uri.encode` twice, and any `%` from the first pass becomes `%25`. I'll stop the logging loop from touching the map. It will encode into a local `value` used only for the log string, and I'll update the comment so it says the later loop encodes each value once, in the caller's map.

I could instead drop the encoding from the later loop and keep the write-back here. But this block is described as building the URL for logging only, so a side effect on the caller's map doesn't belong in it. The caller's map is still mutated afterwards, and that part stays as it is. For null values, `Uri.encode` probably passes null through, the same as before. A test should send a value containing a space or `&` and assert two things: the map that goes out holds `%20` (not `%2520`), and the logged URL shows the same single encoding.